When a user leaves the face liveness screen with Back, the JavaScript side that started it never gets a callback and is left waiting. Any result from the liveness screen, cancelled or not, should send the usual failure payload to the caller so the app can move on.

In FaceAndroidModule.onActivityResult, everything hangs on resultCode == Activity.RESULT_OK. Any other code goes straight to super, so the REQUEST_CODE branch that builds the regStatus JSON and answers the JavaScript callback never runs. Pressing Back on the liveness screen probably returns RESULT_CANCELED with no Intent, and the caller hangs. I could add a separate branch just for cancellation. Widening the outer check to also pass when requestCode == REQUEST_CODE reuses the existing failure path and keeps one place that builds the payload. Unrelated request codes still go to super only on non-OK results.

The key edge case is a null data on cancel. Calling data.getBooleanExtra there would throw, so isFinish has to be short-circuited on resultCode == RESULT_OK before data is touched. Then a cancel, or an OK without the extra, gives isFinish false and the failure payload. A test should cover Back with null data, an OK result with isFinish true, and an OK result without the extra.